Some composables in the shared composables package have lowercase names, such as autoSizedText and blackbookIcon. That goes against the Compose convention that functions which emit UI are PascalCase, so linting flags them and they read like ordinary helpers at call sites. They should be renamed to AutoSizedText and BlackbookIcon, and every caller should use the new names. Behaviour stays the same.

In this file the sectional graph column calls autoSizedText twice. The first call shows the formatted speed value, which may be null or NaN and is passed straight to toSectionalTimeString. The second shows the unit label, and only when speedValue is non-null and not NaN. The cause of the problem is purely naming: these are @Composable functions in the main.view.composables package with camelCase names, which Compose conventions and lint rules treat as a smell. I am not adding deprecated typealias-style wrappers under the old names, because Kotlin functions cannot be aliased cheaply. The callers are internal to the app, so a clean rename is simpler than keeping two names around.

The rename has to cover every call site in one go, or the build breaks. That includes the runner stats header, plus JockeyInfo, RunnerInfo and TrainerInfo, where blackbookIcon also becomes BlackbookIcon. The arguments, the null/NaN handling and the conditional unit label stay exactly the same. Existing UI or screenshot tests should still pass unchanged. If any test calls the composables by their old names, it needs updating too; a compile check across all modules is the real guard here.